The install-referrer broadcast receiver still reads the "referrer" extra and formats intents for its log messages through the old intent helper. Intent handling is being consolidated into the shared URI utility, and this receiver is one of the callers still left on the old helper. Move it to the consolidated helper for reading the extra and for describing the intent in every log line. What the receiver does must not change: when it decodes, when it returns early on a blank referrer, which analytics handlers run, and where errors and warnings are logged.

Today onReceive does its work only when AppConfig.enabled is true. It reads the "referrer" extra with IntentUtils.getExtra. If the value is non-null it tries to URL-decode it as UTF-8 and logs an error if that fails. It then logs the received referrer and returns early if the referrer is null or blank. After that it hands off to the Branch and Google Analytics handlers, each wrapped in its own try/catch. Every error path, the outer catch, and the warning for an invalid intent build their message with IntentUtils.describe(intent).

The need is to finish consolidating intent helpers, not to fix a bug. I am replacing the calls one for one. The extra read becomes UriUtils.getSafeExtraString, and each of the six describe calls becomes UriUtils.dumpIntent. I am not restructuring the receiver or adding new fallbacks, because the comments pin down its current behaviour: a disabled config drops the broadcast without logging, and a missing or blank referrer stops before any handler runs. I also keep the null check on intent in the warning branch, since I don't want to depend on dumpIntent accepting null. The exact behaviour of getSafeExtraString still needs a check. It must return null when the extra is absent, so the early return keeps working, and it should not throw on malformed extras in a way that changes which catch block fires.

The import of IntentUtils gets swapped for UriUtils. I need to confirm no other use of IntentUtils remains in this file, and probably search other callers too, if the old helper is meant to go away. A test should cover three cases. A valid URL-encoded referrer is decoded and passed to the handlers. A missing or blank extra returns before any handler is invoked. A null intent reaches the warning path and logs "Invalid INSTALL_REFERRER: null".